The composable content classes type their composer parameter as a local `UiComposer` wrapper instead of the Compose runtime's own `Composer`. That breaks interop with the real runtime, which invokes these lambdas. `MagnifierContent` and its siblings should accept the standard Compose `Composer`.

Today `MagnifierContent` implements `Function2<UiComposer, Int, Unit>`, and its `invoke` takes a `UiComposer` before passing it to `ComposeViewBuilder.drawHandle` together with the magnifier, enabled, text style, single-line and changed-flag values. The Compose runtime calls these content lambdas with its own `androidx.compose.runtime.Composer`, so the signature does not match. Related classes in the project show the same mismatch, some with `UiComposer` and some with `SlotComposer`. The aim is one consistent composer type everywhere.

In this file the fix is small. I swap the import to `androidx.compose.runtime.Composer` and retype both the supertype and the `invoke` parameter. I leave the body alone, because it only forwards the composer. `ComposeViewBuilder.drawHandle` probably also needs to accept `Composer`, so I still have to check it. Where other files cast to the impl class, the skip check turns into the runtime's `skipping` property, and `end(false)` turns into `endReplaceableGroup()`. A compile of the module is the main check, and the magnifier handle should still render.